In the golf map search presenter, a load-more response whose records list is null crashes the app. The code falls through to code that force-unwraps the list. A load-more with no data should simply stop quietly, with no crash and no empty page.

Right now, after incrementing page, the presenter reads response.data.records into list. If the list is null or empty and loadType is REFRESH, it calls baseView.showEmpty() when attached and returns. On any other load type the code falls through to list!!.forEach inside the isAttach() block. So a load-more response with null records throws a NullPointerException. An empty but non-null list already gets through the loop harmlessly.

I'll add a plain early return when list is null, placed right after the refresh check. I could fold this into the existing condition, but that would tangle the "show empty page" branch with the "nothing to do" branch. Keeping them apart leaves the refresh behaviour exactly as it is. I'll also reword the comment so it says that load-more results with a list go on to showData. One thing to look at: page has already been incremented before the return. A test should check that a load-more with null records neither crashes nor calls showData or showEmpty.